The trapdoor lookup in EntityAITrapDoorInteract takes its coordinates as par1, par2 and par3. From the signature alone you cannot tell which is the column and which is the height. Readers should be able to see at a glance which argument is x, y and z, without changing how the lookup behaves.

findUsableTrapDoor reads the block id at one below the given height through theEntity.field_70170_p.func_72798_a. If that block is not the trapdoor block (Block.field_72005_bk), it reads the block one above instead. It then returns null, or the BlockTrapDoor cast from Block.field_71973_m. The problem is only naming. Because the parameters are called par1 to par3, you have to work out from the "- 1" and "+ 1" offsets that the middle one is the vertical axis. I rename them to x, y and z. The body keeps the same calls, offsets and comparisons, with each use switched to the new name.

This is a private method, so its callers in this class need no edit, because Java parameter names are not part of the call. No other files are changing, so there is no renaming elsewhere to check. A test would only need to confirm that the behaviour is unchanged. A trapdoor directly below must be found before one directly above, and null must come back when neither spot holds a trapdoor.